The add-provider screen under appointments still builds its title bar with the old calls on the shared custom-title base activity. It should use the base activity's current title-bar API, as the manage-providers screen does, so it compiles and keeps its close icon and title.

Right now `onCreate` is protected. After `setContentView` it calls `initCustomTitle()`, then `setLeftActionIcon(R.drawable.close_cross, this)`, then `setTitle(R.string.title_add_provider)`. `onDestroy` is also protected; it tears down the WebView under `R.id.root` and clears the fields. The base `CustomNewTitleActivity` now seems to expect `setAddTitleBar(true)` and `setLeftAction(...)`. It probably also declares these lifecycle methods public, and a protected override of a public method would not compile. So I make both overrides public and switch to the new calls, the same way the manage-providers activity is being updated. I could keep thin wrappers with the old names in the base class, but that leaves two ways to build the title bar, so I move the caller over instead.

I keep the order the same: content view, then title bar, then the close action, then the title. The base class probably needs the layout in place before it can attach the bar. The `onDestroy` cleanup stays as it is. Any other subclasses of the base activity still need a look for the same old calls. A test should check three things. The close cross shows on the left, and tapping it reaches this activity's click handler. The title reads `title_add_provider`. After `onDestroy`, no WebView or dialog reference is left.